The measuring methods on Cell have names that say the wrong thing. The one that counts text lines and returns a row height is named after width, and the one that counts characters and returns a column width is named after height. Anyone overriding or calling them has to read the bodies to know which is which. I want names that say what each method computes, with no change in the sizes that come out.

Today Cell has a public entry point, measure, which takes a line count and hands off to preferredWidth. That method actually computes a height: lines times style.textHeight, taller if a type-1 custom icon is taller, plus the top and bottom insets. A second entry point, measureHeight, takes a character count and hands off to measureWidth, which computes a width from style.textWidth, the icon width and the side insets. So the names are swapped or misleading at both levels. I'll rename the pair to measureHeight and measureWidth, and their hooks to preferredHeight and preferredWidth, so each name matches what its body computes. I'll also fix the doc comments that name them.

The risk is that the new names reuse the old ones with different meanings. Java overrides here carry no @Override, so a subclass left behind would still compile. It would override the wrong hook, or none at all, and sizes would change without any error. CellRenderer's two overrides have to move in the same step: its line-based one, which returns zero for anything but cell type 2, and its character-based one. Its comment about the 16 added for default icons needs the same update. The caller in ColumnLayout.getWidth and the one in GridRow also need updating, so that each still reaches the same computation it reaches now. Whether those callers use the right dimension is worth a separate look. A test should pin down that column widths and row heights for plain cells and for CellRenderer tree cells are the same before and after the rename.